The interstitial ad screen has two problems. When the weighted pick lands on a network this screen doesn't load, such as AdColony or StartApp, or the ratio is empty or malformed, nothing shows and the screen never closes. The user is left stuck on it. Separately, configuring only two comma-separated AdMob interstitial ids breaks the rotation. The screen should close when it has nothing to show, and two ids should simply alternate.

The pick at the end of setup only acts when mSelectedItem is "Admob" or "Facebook". Any other pick, an empty ratio, or a non-numeric weight falls through silently. No ad loads, no callback fires, and nothing ever calls finish(). I'm adding an else branch that finishes the activity. That matches what happens after the other networks fail or close. Adding loaders for the other networks is a bigger job and not needed to unstick the user. The test for ratio "0,100,0,0" now expects isFinishing, where before it asserted the opposite.

The AdMob rotation in ad_in goes 0→1→2→0 and indexes interArr by the current step. With two ids, step 2 would read interArr[2] and go out of bounds. So on step 1 I'll move to 2 only when interArr.length > 2, and otherwise wrap to 0, giving 0, 1, 0. A single id still reads interArr[1] on the second pass. That probably needs a look, but it is outside this fix. The test sets two ids, resets ad_in to 0, runs three loads, and checks ad_in ends at 1.